The GIF decoder sometimes rejects valid images when the color table arrives in pieces from the input stream, because it reads only part of it. It also accepts an LZW minimum code size of 12, whose codes then exceed the 4096-entry tables. I want partial color-table reads handled, and that code size rejected cleanly.

Right now the color table is filled by a single `this.input.read(colorBytes)` call. A stream can return fewer bytes than asked even when more are coming, for example a buffered or network stream. The code after it probably compares `read` against `nbytes` and treats a shortfall as a format error, so a valid file can fail. I'll loop on `read(colorBytes, read, nbytes - read)`, adding up the counts until `nbytes` is reached, and stop early if I get -1. A true end of stream still leaves `read` short, so the existing handling after the read still applies. The catch still sets `read` to 0. `DataInputStream.readFully` would also work, but it throws at end of stream, and I'd rather keep the current short-read path.

For the image data, `dataSize` is the LZW minimum code size. Decoding probably starts at `dataSize + 1` bits with a clear code of `1 << dataSize`. A value of 12 would then need 13-bit codes and a clear code of 4096, which is past the 4096-entry tables the comment describes. So the upper bound should be 11, and anything above it sets `status = 1`. Tests should feed a stream that hands out the color table a few bytes per call and check it decodes. They should check that a truncated table still fails, and that a `dataSize` of 12 gives status 1 while 11 is still accepted.